The audio source setting in the Audio settings section needs to behave like the other choice rows. When a user picks a source such as "Camcorder (video)", the row should show that option as selected. The choice should be stored as the source's plain name and still be there after the activity is recreated. Today the options are a bare name-to-label lookup, separate from the app's shared audio-source option type, and the settings test never exercises this row. A regression in selecting or persisting the source would go unnoticed. The row should be driven by proper option values, and the test should cover it.

Right now `AudioSettings` builds the audio source row from `audioSourceLabels`, a map from source name to string resource. The row receives the map's keys as a list of strings and `s.androidAudioSourceName` as the current selection. It resolves each label through `getValue` on the map and passes the picked string straight to `viewModel.setAudioSource`. Every option is a raw string, and its label lives in a second structure that is looked up by key. The project already has `AudioSourceOption` in `app.ui3`, which pairs a `name` with a `labelRes`. Its field types are unclear as written, so I first make it hold a real `StringResource` and use the standard `Intrinsics` null and equality checks. That way `labelRes` can go straight into `stringResource`, equality works on the name plus the resource, and hashing works on the name plus the resource key.

I want the row driven by those option objects instead of strings. I am replacing the map with an ordered list, `audioSourceOptions`, in the same order as the map had. The selected item is found by matching `name` against `s.androidAudioSourceName`. I could keep the map and only wrap the keys, but then the label still comes from a separate `getValue` lookup. A list of self-describing options keeps the name and the label together in one place.

The stored name is nullable, and it may not match any known option, so the `find` can return null. That means `ChoiceRow` is called with an explicit `AudioSourceOption?` type argument. When nothing matches, no option shows as selected, which seems right. The label lambda and the click callback only ever receive entries from the list, which are never null, so force-unwrapping there is acceptable. The callback passes only `it.name` to `setAudioSource`, so what gets persisted keeps the same string form as before, and existing saved values still match. I also need the `AudioSourceOption` import in this file.

For the test, the existing settings test in `SettingsTest` is the natural place. It should scroll to "Camcorder (video)", click it, and assert that it is selected. After recreating the activity, it should assert that `androidAudioSourceName` equals "Camcorder". That pins down both the visible selection and the persisted value.